In the data modeler, Model > Import..., Model > Export Hierarchy..., Model > Export Data... and Database > Edit Metadata... only make sense against a server model. When a model file is open, these menu items should tell the user that they need a server model, and they should do nothing else. Without that guard, users get confusing failures or silent no-ops.

These four tools work on a live server model. With a file-backed model open, such as the vehicles model loaded with the "file" option, their current behaviour needs a look. It probably either does nothing visible or fails partway in the tool's own code. What I want is a single, predictable answer: each item shows a message dialog whose text contains "server model" and then returns without doing any work. I will put this guard up front in each menu handler, before any other dialog opens. That way no half-filled import or export window appears, which would happen if the check came later.

The test opens the file model, selects "Car", and clicks each item in turn through DesktopHarness.clickLater. It waits for a JDialog, finds the JOptionPane inside it, checks that the message mentions "server model", and disposes the dialog on the EDT before moving to the next item. Disposing each dialog keeps the next waitForWindow call from finding a stale window. I am not asserting the exact wording, so the message text can still be reworded later.